On another user's profile screen, a super admin can tap the top-right menu button before that user's profile has come back from the server. Today that early tap does not behave sensibly, and it may bring up a menu with nothing to act on or close the screen. The tap should simply do nothing until the profile is loaded. No popup should appear and the profile screen should stay open, so admins do not act on a user whose data is not there yet.

UserInfoActivity lets a super admin (role 2) open an admin menu through userInfoMenuBtn. An existing test covers the menu with a loaded profile: after choosing "封号7天" the role shows "[封号7天]" and the banned user gets "你已被禁言". The menu handler probably reads fields from the fetched profile. When the request has not returned, that object is likely null or empty, so the handler either shows a popup for an unknown user or fails and the activity finishes. I still need to look at how the click listener and the profile-loading callback share state.

The fix I want is a guard in the menu click path: if the profile has not arrived yet, return without building the popup. Disabling the button until load would also work, but it means adding state to the view and restoring it in every load path. A null check where the menu is built is smaller and also covers a failed or slow load. I need to make sure the normal path, where the profile has loaded, still shows the menu as before, so the ban test keeps passing.

The test should reproduce the race deterministically. I register a super admin and a target user, search for "0046", and then point the API host at a local ServerSocket that accepts connections but never answers. That keeps the profile request pending. Then I open the profile from the list row and tap userInfoMenuBtn. The test asserts that Robolectric's latest popup window is null and that the activity is not finishing.